In the network sniffer, several local names no longer say what they hold, and that makes the scan code harder to read and review. The counter of probe threads that have started is called `firstCount`, which hides its purpose. The object that holds the subnet's start address, end address and host count is called `lanInetAddress`, as if it were one address. The log text repeats the misleading counter name. I want these names, and the matching log wording, to describe what they actually are. Scan behaviour must not change, so that later work on this threading-heavy code is easier.

Today `NetworkSniffer` builds a `LanAddressRange` from the interface address and prefix length, and stores it in a variable named `lanInetAddress`. It then loops from `getStartAddress()` up to, but not including, `getEndAddress()` twice. The first loop only logs each address. The second loop starts one probe thread per address. It sizes a `CountDownLatch` from `getHostCount()`, and the thread whose `probed` count equals `getHostCount()` posts `notifyScanningDone(true)`. Each thread also bumps an `AtomicInteger` called `firstCount` and logs it. That counter is only logged and drives nothing. Its own comment says it counts probe threads that have started, so the name is the only problem.

My plan is a pure rename. `firstCount` becomes `startedCount`, along with its log string. `lanInetAddress` becomes `lanAddressRange` in every place it is used: both loop bounds, the latch size and the done check inside the anonymous runnable. The variable is captured by the inner class, so it has to stay effectively final. Renaming the local doesn't affect that. I am not touching the one-thread-per-address design, the exclusive end bound, or the equality check on `getHostCount()`. Changing any of those would be a behaviour change and belongs in separate work. The same cleanup runs across sibling files: `is` becomes `isSuccess`, `resason` becomes `reason`, the misspelled retry counter is fixed, and the shadowing `com`/`mHostList` locals are renamed. I'll keep those purely cosmetic too.

There is no new logic to test here. The check that matters is that it compiles, and that a scan still posts the start event and exactly one done event when the probed count reaches the host count. A quick scan on a small subnet, comparing the logs before and after, should show only the renamed labels differ.